Preference file names and preference keys are typed as raw string literals wherever they are read or written: the reader settings, the bookmark marks, the daily reading program list and the lesson notes. The same strings repeat across the base activity, the program alarm worker, the finished-program dialog, the book picker, the program info class and the lesson notes code. A typo in any copy, or a key that someone "tidies up", silently loses the user's saved settings or programs. Each name should be defined once and shared, while every existing key and file name stays exactly as it is today.

Today the base activity reads its reader settings from SharedPreferences with inline keys such as "latinSize", "arabColorRGB", "fontNo7", "awakeLevel2" and "kopyaSecimStr". isaretEntrySplit opens the "OkumaIsarets4" file by literal name, and scheduleAlarms opens "GunlukProgramPrefs2" and reads "OkumaProgramKitaplar2". The same program file and key are also spelled out in WidgetWorkerProgramIkaz, ProgramBitmisDialog and KitapSecActivity, and the program file in PBilgiClass. DersNotData does the same with "OkumaDersNotlar2", "OkumaDersSeciliName", "OkumaDersEnSonSeciliName" and "OkumaDersAnaList". Nothing ties these copies together, so the compiler cannot catch a mismatch between a writer and a reader.

My plan is to collect the names as static final String constants in a nested class, OkumaPrefs, inside OkumaBaseActivity. Activities that extend the base class can refer to OkumaPrefs directly. Workers, dialogs and helper classes import OkumaBaseActivity.OkumaPrefs. Compile-time string constants cost nothing at runtime and do not need a Context. That is why I prefer them to string resources, which would force a getString call in places like a Worker. A private constant per file would not help either, because the main risk is a mismatch between files.

The main hazard is the values themselves. Several keys carry old version suffixes that the constant names do not show: FONTNO must still be "fontNo7", USTY_DP "ustY3_dp", AWAKE "awakeLevel2", SESLENDIRME_NO "seslendirmeNo3", KURAN_HAFIZ_NO "kuranHafizNo3", HAREKECOLOR_RGB "harekeColorRGB2", and there are others. Some keys have unusual casing, such as "KitapNesriyatNo", "SayfaDokununcaDegissin", "SayacGoster" and "tefekkurIkinoktaVar". Some differ in wording from their field, such as "osmanlicaSecildi", "sayfaAcilisAnimVar" and "ekranMenuOkVar". If any value drifts, existing users silently fall back to defaults. So I copy every literal character for character and do not "fix" any of them. The kopyaSecimStr value is still stored as a string and parsed with Integer.parseInt, so its type and default "0" stay as they are.

I keep the scope deliberately narrow. The night-mode keys (the _GECE variants) and the second and third profile keys such as "latinSize2" and "arabStyle3" remain literals for now. They follow a naming pattern from the first profile, and they deserve their own pass so that each constant can be checked on its own. The defaults also stay untouched: density-scaled sizes, indToColor palette indices, and the boolean and int fallbacks.

Beyond this file, every writer of these keys has to switch too: the settings screens that put these values, the code that stores marks under the ISARETLER file, and the editors in ProgramBitmisDialog and DersNotData. Otherwise the file is half-converted and the single source of truth is only nominal. The other places that write these keys still need a look, to confirm that each one uses the constant rather than a lingering literal.

A test should pin down the wire format. For every constant, it asserts that the value equals the historical literal. It then writes a SharedPreferences file using the old literal keys, runs the reading code, and checks that the loaded fields match what was written and not the defaults. For the program list, a test stores a space-separated list under the old key and checks that KitapSecActivity and scheduleAlarms still see the same program names.